The riddle screen has three faults. If a user plays a riddle, then switches the radio group before tapping repeat or answer, they hear an entry from the other list instead of the riddle they were given. The random greeting and farewell never reach some of the later phrases. A user whose name is a single word is greeted with no name at all. Each should behave as a user expects. The activity's other behaviours (play, voice answers, share, exit, offline and "play first" messages) should also be covered by tests so these fixes stay fixed.

Repeat and answer currently decide which list to read from by checking `radioGroup!!.checkedRadioButtonId == R.id.colmi` at the moment of the tap. `randomNum` is an index chosen when play was pressed, against whichever list was selected then. If the user changes the radio afterwards, repeat reads `Colmi.COLMI[randomNum]` or the other list at an index that belongs to a different riddle. Answer reads `randomNum+1` the same way and speaks an answer that doesn't match. The list choice has to be tied to the riddle in hand, not to the radio's current state.

The activity already appears to have an `isColmni` flag. I want repeat and answer to branch on that, not on the radio. I still need to confirm that play sets it when it picks `randomNum`, and that nothing else sets it. Caching the list object itself would also work, but the existing flag is the smaller change and keeps the two branches as they are. Reading the radio inside play is still correct, because that is where the user's choice should apply.

In `Saluto`, the pick uses `nextInt(0, 15)` for `nonsaluto` and `nextInt(0, 13)` for `saluto`. The upper bound is exclusive, so any entries past those indices are never chosen. The fix is to bound by `nonsaluto.size` and `saluto.size`, so the lists can grow without the call going stale. The name handling has a separate bug. When `indexOf(' ')` returns -1, the `if` branch is empty, `nome` stays null, and a one-word user like "Mario" gets a greeting without their name. That branch should set `nome = name`. The other branch, which keeps the first word plus its trailing space, already produces "Mario " for "Mario Rossi", and the existing greeting test relies on that.

Edge cases worth keeping in mind: a null name still falls into the else branch through `name?.substring`, and I am not touching that. Before any play, `randomNum` is -1, and repeat and answer toast "Please play first". Voice input and share have their own messages, which I want to pin down as they are, typos included, so behaviour doesn't drift. Offline, play, repeat and answer toast "Make sure you are connected with internet", while share uses "Make sure internet is connected".

The tests are where most of the work goes. Play should be covered for both lists: it shows the thinking face, disables the button, picks an even index, speaks that question, then re-enables. Repeat-after-radio-switch should still speak `Colmi.COLMI[question]`, and answer should speak `question + 1`. A voice reply that contains the answer in any case should give the smile face and "You are right", and any other reply should give the sad face and "You are Wrong". The recognizer request should be checked for code 123 and language "it".

More tests: share should fire a chooser wrapping an ACTION_SEND whose text has the store link, and exit should finish and say farewell by first name. For the greeting bounds, calling `Saluto` for the same one-word user enough times and checking that "ci sei Mario" and "stamme bene Mario" appear both checks reachability and confirms the whole name is used. Where the jobs refuse, I also want to assert that no extra player is created, so the refusals can't quietly start audio.